ItemStrategyStockListViewBinding inflates its layout and looks up every child view through raw integer literals. Those numbers say nothing about which layout or view they refer to. They also quietly go stale whenever the resource table is regenerated, and the binding then fails at runtime with a missing-id error or binds the wrong view. The binding should refer to its layout and child views by their resource names, so it stays correct across resource changes and a reader can tell what each lookup targets. Behaviour must stay the same.

Today the inflate method passes 2131494125 to the inflater, and bind assigns numbers such as 2131297977 or 2131301791 to id before each ViewBindings.findChildViewById call. Each lookup breaks out of the missingId block on the first null, and id is left holding the failing view's id for the error message. None of that control flow needs to change. Only the source of each id value does. The cause of the fragility is that the literals bypass the generated R class, so they are baked in at their current values and never follow the resources.

I replace each literal with the R.layout or R.id constant that currently carries that exact value. I map by value, not by guessing from field names. Several fields do not match their resource names: llRank resolves to ll_other_container, nameTv to code_market_view, and riseTv to tv_industry. Why those names differ is unclear. I keep the existing pairing anyway, because renaming fields or choosing ids by name would change which views get bound. The same values recur in sibling bindings such as HistoryListItemLayoutBinding, ItemStockRankBinding and ItemIcRankDetailBinding. For example, 2131298674 is ll_other_container, 2131299821 is scroll_view and 2131300042 is code_market_view, so I resolve shared values consistently across all of them. The lookups between the shown blocks in this file still need a look, so that no literal is left behind. The other binding classes need the same treatment.

The main risk is a name whose R value differs from the literal it replaces. In that case bind would break out at that view, or the wrong view type would come back. A test should inflate item_strategy_stock_list_view, call bind, and assert that every field is non-null and of the expected type. It should also check that the root is still cast to LinearLayout, and that a layout missing one child reports that child's resource name in the missing-id message.